Frame tracking in ShapeObjectDetect fails when frames arrive at a larger size than the first call's, or on repeated calls. The reusable direct buffer is sized once and never rewound. Every frame should be tracked correctly, whatever its dimensions and however many frames come before it.

Right now mDirectBuffer is allocated only when it is null, at mWidth * mHeight * 3 / 2 for the first call's dimensions. After that, each tracked frame puts mWidth * mHeight luma bytes from source_image and then flips the buffer before calling InAR.nativeTrackFrame. Flip sets the limit to the current position. The next frame's put then starts at position 0 but can write only up to the previous limit. If a later frame is bigger than that limit, or bigger than the original allocation, the put overflows. A resolution change to a larger frame therefore breaks tracking.

I'll reallocate when the capacity is below the current frame's w*h*3/2. When the capacity is enough, I keep the buffer, which avoids churning direct memory on every call. I'll also clear the buffer before each put so position and limit reset. After clear, flip leaves a limit of exactly w*h even when a smaller frame reuses a larger buffer, so native code should see only the current luma. Tests should cover repeated same-size frames, a grow from small to large, and a shrink back.